When the achievements list is pulled to refresh while an earlier page request is still in flight, that stale response can arrive afterward. It then gets appended to, or replaces, the fresh list, and it flips the refresh spinner. Only the latest refresh's results should show.

Right now onRefresh resets offset to 0, turns on the spinner and calls getAchievements. Each callback from GetAchievementsUseCase stops the spinner and passes the data to onDataGeted. For errors it shows a toast instead. Nothing ties a response to the request that produced it. A load-more request started before the refresh, or a slow earlier refresh, can land after offset was reset. onDataGeted then mixes old-page data into the new list, or clears it at the wrong moment, and the spinner stops early.

I'll keep a counter field that onRefresh increments. getAchievements captures it into a final local, and both onSuccess and onError return early when the captured value no longer matches. Cancelling the use case would be cleaner, but I'd still need to check whether it supports cancellation. A generation check needs nothing from it. Load-more calls don't bump the counter, so they stay valid until the next refresh. A test should fire a paging request, refresh, then deliver the old response last, and assert the list and spinner reflect only the refresh.